ContactBean stores user profile data under names that don't match what they hold: City goes into email, Mobile into address, NickName into name, PicPath into phone, Sex into gender, Sign into company. Anyone reading the profile screens has to remember this mapping, and mistakes are easy. The bean's properties should be named after the server fields they carry, with the screens reading and writing them by those names.

Right now MyFindFragment parses each JSON entry into a ContactBean through mismatched setters. For example, setEmail receives "City" and setPhone receives "PicPath". It then builds the header from the first entry: getPhone() is passed to ImageLoadHelper as the avatar URL, and getEmail() is shown as the address. MyMsgActivity does the same, and it even needs a comment explaining that getEmail() holds City when it sends the save request. The behaviour works, but only because every caller repeats the same translation. I'm choosing to rename the bean's fields and accessors to city, mobile, nickName, picPath, sex and sign. The other option is adding comments at each call site, and those comments would drift as the code changes.

This is a pure rename. Every mapping has to stay identical, so each JSON key still ends up on the same screen element and the same request parameter. Because ContactBean's old accessors disappear, any remaining caller stops compiling. That is useful, but I should still search the project for other users of ContactBean. The stale comment in MyMsgActivity about getEmail() also needs updating. In this fragment, userList.get(0) is still called with no empty check, which I'm leaving as it is. A test should parse a sample response and check that each view shows the City, Mobile, NickName, PicPath and Sex values exactly as before.